Some billers need more than two extra fields, for example HDFC Life asks for a mobile number in a third field. The bill payment form collects these extra fields but never sends them with the payment request, so such payments reach the backend incomplete. Every field the form shows for a biller should be submitted.

In BillFetchFormActivity, the code that builds the payment body adds the operator plus optional1 and optional2, taken from mEdit_first and mEdit_second. The form also holds mEdit_third, mEdit_forth and mEdit_fifth, and those are never read. A biller whose third field is required, such as HDFC00000NAT01, gets a request without it. The fix is to add optional3 through optional5 from those edits, trimmed the same way as the first two. For now I send them as empty strings when they are blank rather than leaving them out. The first two fields already behave that way, and the keys stay consistent. I still need to check that the backend accepts empty optional values.

The test opens the form for HDFC00000NAT01 and waits until text_third is filled in, which means the field labels have loaded. It then fills in the mobile, amount and first three fields, clicks pay and confirms through the dialog. It asserts that the recorded recharge carries optional3 as 9123456780 and that the balance drops from 10000 to 8500.